When the information links configuration has a sub menu inside another sub menu, reading the links breaks and the menu loses its entries. The nested sub menu and everything after it should be read in configuration order, and the menu should still show the outer sub menu's links.

Today `SubMenu.links` is typed `Link[]`, but `parseLinks` recurses and fills its list with both `Link` and `SubMenu` objects. Copying that list into a `Link[]` fails with an array store error as soon as a nested `SubMenu` appears, so reading the configuration probably aborts and the entries after it are lost. I will widen `links` to `Object[]`, fill it with a plain `toArray()`, and document that it holds links and nested sub menus in order. I prefer this to silently dropping nested menus at parse time, because it keeps the data for any consumer that might use it.

`LinksSubMenu` iterates `sm.links` and assigns each element to a `Link`, so it has to change too. I will skip entries that are not a `LinksArrayBungle.Link`. Nested sub menus are not rendered for now, but the links beside them still are. Any other users of `links` probably need checking as well. A test should parse a sub menu holding a link followed by a nested sub menu, then a top-level link. It should pin down the order, the nested link's URL, and that the trailing link survives.